The base local time album page binds the shared title bar's settings icon to open the settings screen every time it resumes. It does this whether or not the page in use actually shows that icon. The Photos tab shows the icon, but the icon's click behaviour is set somewhere else. The Photos tab's settings icon should open settings, and that should be wired where the tab sets up its own title bar. The base page should leave the icon alone.

Today LocalTimeAlbumPage.onResume reaches into activity.getTitleBarView() and sets a click listener on right_setting_image that starts SettingActivity. TimelinePage's title bar setup, which mirrors how AlbumSetPage builds its bar, only makes that icon visible and relies on the base class for the click. Its doc comment even says the icon is "bound by LocalTimeAlbumPage". Because the title bar view is shared by the activity, any use of LocalTimeAlbumPage resets that listener on resume, including uses that hide the icon or want it to do something else. The behaviour of the icon is also split from the code that decides to show it.

I'll have TimelinePage set the listener right where it makes the icon visible, and drop the binding and the SettingActivity import from LocalTimeAlbumPage. The Intent import there probably stays for its other uses. I still need to check that TimelinePage's title bar setup runs every time the tab comes back, as onResume did, so another page can't leave a stale listener behind. I also need to check whether any other subclass relied on the base binding. A test should confirm that tapping settings on the Photos tab opens SettingActivity, and that resuming a plain LocalTimeAlbumPage no longer changes the icon's listener.